The reward model class is named RewardItem2, but its toString already prints "RewardItem(...)". Log output and the class name disagree, and the stray "2" suggests a duplicate that doesn't exist. The gift reward type should simply be called RewardItem everywhere it is used.

Today the data class in app.model is RewardItem2, while its hand-written toString prints a "RewardItem(" prefix, and its doc comment notes the mismatch. RewardListAdapter binds BaseQuickAdapter to RewardItem2, and its convert override takes a RewardItem2. SendGiftDialogFragment exposes ArrayList<RewardItem2> through getRewardItems and its rewardItems lazy. GiftRewardLazyFactory builds the eight gift entries with the RewardItem2 constructor. Renaming the class, rather than changing toString to say "RewardItem2", removes the odd suffix and makes the printed prefix match the class name.

In this adapter only the import, the generic argument and the convert parameter type change. The binding logic stays the same: the first row is labelled free and the other rows show value and coin name. The constructor arguments in the factory stay the same too. Anything else referencing RewardItem2 still needs a check, including reflection, serialization or ProGuard rules keyed on the name. A test should confirm that toString still produces the same "RewardItem(prize_id=...)" text and that the list still binds as before.